On the "my orders" screen, when a pull to refresh comes back with no orders (for example, because they were all closed elsewhere), the list should end up empty. It must not keep showing the old rows. We want this behaviour pinned by a test so that stale orders never linger after a refresh that finds none.

The orders screen test already opens the list with openOrders() and works against the stub Backend's "mineOrders" table. I want a case where that table is emptied after the list has first loaded, and then a refresh is triggered the way a user would. The risk is probably that an empty server reply is treated as "nothing to update" and the adapter keeps its previous items, instead of being cleared. The test should pin down that after the refresh settles, list.getAdapter().getItemCount() is 0.

To trigger the refresh I don't look up a view id. I walk up from the RecyclerView's parents until I reach the SmartRefreshLayout and call autoRefresh() on it, then let Screens.settleCalls() drain the backend calls. This keeps the test tied to the real pull-to-refresh path whatever the layout nesting turns out to be. I empty the table by removing index 0 until its size is zero. Whether the screen's code itself needs changing to clear the adapter on an empty reply still needs a look.